The enemy unit code still reaches the player through an old static holder and field (Game.player), while the rest of the game now keeps screen metrics, the unit table and the player on the game canvas, WarGameCanvas. Enemy AI therefore no longer fits the project: facing, melee range checks, being struck and the proximity tests all depend on that stale reference. Enemies should keep behaving exactly as before (same facing ties, same 20-pixel reach, same 50-frame give-up, same struckable player actions) but against the player the canvas actually tracks.

Every player lookup in the enemy class goes through Game.player. Facing compares the enemy's state[1] and state[2] with the player's, and the first matching branch wins, so a tie on x with y at or above the player gives direction 0. attackTarget bumps a frame counter. If both axes are within 20 it deals GameData.randomInt(10) + 5 to the player and sets result to 100. Otherwise it gives up with 100 once frames passes 50. strike reads the player's action in state[5] and for actions 0 to 4 tests the attack box against the player's bounds. The zone check and overlapsPlayer feed the player's position into GameData.inRect. The other files have already moved to WarGameCanvas: GameData uses textOffset, tileImages and the screen size, and MapView uses centerX, centerY, unitTable, accessFlag and applyUnitFlag. The player now lives on that canvas as hero.

I point each access at WarGameCanvas.hero directly. That matches how the neighbouring classes reach shared state. I could pass the player in or cache it in a field, but the canvas owns the one hero and the call sites here are all read-at-use. Keeping the lookup inline means a hero swapped in after a map load is picked up with no extra bookkeeping. The damage call is the one place that is more than a rename. On the hero the entry point I call is heal, with the same random amount. That name is unclear for dealing damage, so I still need to check that it lowers the hero's health the way hit did. If it does not, this call is wrong and has to change.

The comparisons and bounds must stay as they are: >= and < in the facing branches, the strict < 20 on both axes, the > 50 frame cutoff, and cases 0 to 4 in strike falling through to an empty default. WarGameCanvas.hero is static, so if any of these methods can run before the hero is created they would fail. Whether that can happen needs a look in the canvas's setup order. The other callers of the old holder in files I am not touching here also need a check, so nothing still reads Game.player.

A test should place the hero and an enemy at chosen coordinates. It should confirm the facing for each quadrant and for the x tie, and that attackTarget applies 5 to 14 damage only within the 20-pixel window. It should also confirm the give-up after 50 frames, that strike lands only for actions 0 to 4, and that the inRect-based zone and overlap checks agree with the hero's position.